GUIPanel and JPartWorld carry public accessors that nothing in production uses. These are the drag-mode getter, passive-element removal, and the total momentum and energy sums. They widen the API and have to be maintained. Remove this dead surface without losing the energy-conservation checks in the world tests.

GUIPanel exposes getAtomDragMode and removePassiveElement. As far as I can tell, the panel only ever sets the drag mode and adds passive elements. JPartWorld likewise offers getTotalXMomentum, getTotalYMomentum and getTotalEnergy. Their only consumer appears to be JPartWorldTest. That still needs a quick project-wide search before I delete them. Removing removePassiveElement has to leave addPassiveElement intact, including its final repaint() call.

Deleting them from the world means the tests need another way to check conservation. I could keep getTotalEnergy public only for the tests. I would rather not, because that keeps production API alive just for tests. Instead I'll move the same sum into a static helper inside the test: temperature plus X and Y potential energy over getAtoms(). The bounce test keeps its 3% tolerance, and the collision test keeps 1e-3. The momentum assertion goes away. That collision is still pinned by the exact final velocities of a and b.